The system web view engine has fallen out of step with the shared web view interface. Callers that zoom a page in or out, stop a page load, or ask for the debug view get nothing from the system engine, although the X5 engine handles them. Pages running on the system engine should zoom and stop loading just as they do under X5. Asking the system engine for the debug view should plainly report that it cannot show one. The engine should also keep compiling against the engine-neutral client and JS dialog types that both engines now share.

SystemWebView implements IWebView, and most calls go straight to webViewLazy, the platform WebView behind it. The interface now probably declares zoom, stop-loading and a debug view hook, and this class has none of them. zoomIn, zoomOut and stopLoading map one-to-one onto the platform WebView, so I pass them through and return its Boolean unchanged for the two zoom calls. That way a caller still learns when zoom is already at its limit. The debug view belongs to X5. Here showDebugView returns false rather than throwing, which matches how the class already answers isUseX5Core. I also add a comment so nobody goes looking for a system-side equivalent.

The chrome client bridge reads client.defaultVideoPoster and client.videoLoadingProgressView with property syntax. That only resolves when the client's members look like Java getters. Now that the engine-neutral client is a Kotlin class that probably declares getDefaultVideoPoster() and getVideoLoadingProgressView() as plain open functions, I call them as functions. The JS dialog callbacks still convert through the JsResultAdapter object. The TbsWebView side is moving from WebViewAdapters.adapt to extension functions such as toWebResourceRequest and toWebResourceResponse. To match, I use result.toJsResult() and result.toJsPromptResult() here. The prompt case keeps its own conversion, because only a prompt carries an entered value. I still need to confirm that those extensions exist for android.webkit.JsResult and JsPromptResult, and whether anything else calls JsResultAdapter before it can go.

A test should check four things on the system engine. zoomIn and zoomOut return whatever the platform view returns. stopLoading reaches the platform view. showDebugView returns false for any argument. For the dialogs, confirming or cancelling an alert, confirm or beforeunload result through the converted type must reach the platform JsResult, and a prompt's confirmed text must arrive at the platform JsPromptResult. The video poster and progress view should come back from the client unchanged, including null.